The circular progress view does not look right when it first appears. The ring is not sized to the space the view is given, and its paints have no theme colours until the theme changes at least once. It should draw a ring that fits the smaller side of the view, already in the current theme's colours, right after it is created. The theme colour calls also need to follow ThemeManager's property-style API.

In MathProgressView, the geometry method builds arcRect once from the view centre, `radius` and `ringWidth`, then returns early on later calls. Nothing on that path derives `radius`, `ringWidth` or `innerRadius` from the view's width and height, so the ring is probably drawn at whatever those fields hold rather than at the view's size. I will compute them right before arcRect is built: `radius` is half of `minOf(width, height)`, the band is a tenth of the radius, and the centre disc is half of it. Putting this inside the same guarded block keeps all the geometry in one place and calculated once, so I don't need a second cache. The values are integer divisions, so a very small view can get a `ringWidth` of zero. That is acceptable for a ring.

Colours come from `updateColors`, but `init` only registers the theme listener and never calls it. A new view therefore keeps the default paint colours until `onThemeChanged` fires. I will call `updateColors()` in `init` before `addListener`. MathHistView, MathItemView and CalendarDayView get the same fix. ThemeManager now exposes `themeColor`, `primaryTextColor`, `secondaryTextColor` and `isDarkMode` as properties, so the getter calls change too. A test should check that after layout, `radius` is half the smaller dimension, and that a freshly built view already has the expected background and foreground colours for `colorMode` 1 and for any other value.